Some names in the CrossShock network helper are misleading. In PostTask, the field called errorMessage actually holds an Exception, and the constructor parameter is named ApiCallback, exactly like its type. I want these renamed so the code reads clearly. Behaviour must not change.

PostTask is an AsyncTask. In doInBackground it catches any exception from getOutputFromUrl, stores it in errorMessage, logs it and returns "ERROR". In onPostExecute it checks that field. If set, it passes the exception's message (or toString() when the message is null) to listener.onCompleted as the first argument. Otherwise it passes the result as the second. The field name implies a string, but it holds an Exception, so the null-message fallback reads oddly. The constructor parameter ApiCallback shadows the type name, which is confusing.

I'll rename the field to error and the parameter to listener, keeping this.listener for the assignment. I'm not changing the type to String or moving the message extraction into the catch block. That would shift the exact moment the message is read, and this is meant to be a rename only. The same naming cleanup is under way elsewhere, such as builder in LocalpushReceiver and snapshotName/resolvedSnapshot in GameCenter, so this should stay purely cosmetic. A quick check that a failing URL still gives onCompleted a non-null message and a null result is enough.